Product and NFT photo loading goes through a helper with an unclear numbered name, PhotoLoader3. It sits next to PhotoLoader and its name says nothing about its purpose. The task is to move these photo calls under a product-focused utility so the naming is clearer. Every screen must keep showing the same photos.

Right now the ticket screen in PunchTicketActivity calls PhotoLoader3.loadProductPhoto(product, avatarView) to fill the avatar, and it also imports PhotoLoader. The same static helper is used across the trade, accept-book, specify-product, transferable-product and transaction-book screens, for both loadProductPhoto and loadNftPhoto. The problem is naming, not behaviour. A class called PhotoLoader3 does not say what it is for, and it invites confusion with PhotoLoader. I could merge its methods into PhotoLoader. But these methods take domain objects, Product and the NFT, so a product-oriented utility, ProductUtils, fits them better. PhotoLoader can then stay a plain image loader.

In this file the job is only to swap the import and the one call site. The arguments stay the same: product and avatarView. I keep the PhotoLoader import, since it is probably still used elsewhere in the file. Every other caller has to be moved as well. I still need to check that ProductUtils provides both methods with the same signatures, including the boolean flag on loadNftPhoto, and that nothing still refers to PhotoLoader3. A test should confirm that product and NFT photos still load the same way on these screens.